When a mug is designed from the drawer's deals, paid for, and the user taps Done on the order confirmation to go back home, the mug stays in the app's cart and in the deals cart. The next mug designed the same way is then charged together with the leftover one, so its total is wrong. Finishing an order should complete the purchase: its deals leave both carts, and the user lands on the home screen. A second mug ordered afterwards should be charged alone, at the £12.00 its payment step shows.

Today, the order's last page reaches home through HomeNavigator. Both navigateHome and goHomeAfterOrder just call goHome, which returns to StartActivity and does nothing else. Nothing tells the deals flow that the purchase is done. UpsellManager.clearCartInfo only clears MDCart. The address step probably put those same items into the app-wide Cart as well, so even when the deals cart is emptied, Cart keeps the mug. The next checkout then picks it up again.

The fix has two parts. First, navigateHome hands off to UpsellFlowManager.getInstance().onPurchaseComplete(activity), which by its contract ends the purchase, empties the deals' carts and goes home. I have goHomeAfterOrder delegate to navigateHome rather than to goHome, so both ways of leaving an order behave the same. I would rather not add cart clearing by hand inside HomeNavigator, because the flow manager already owns the idea of a finished purchase. Second, clearCartInfo has to undo what the address step did. For each MDCart item, it removes the matching entry from Cart, looked up with getItemById(item.getId()), and only then clears MDCart. The order matters, because once MDCart is cleared I no longer know which ids to remove.

There are edge cases to check. getItemById may return nothing for an item that never reached Cart, so I need to look at what removeItem does with that. Removing by id only drops the deal's items, so anything else the user put in Cart stays. I also need to confirm that onPurchaseComplete still lands on StartActivity in every case where goHome used to, since the older callers of navigateHome now go through it too.

The test in DealPaymentTest should cover the whole loop. It designs and pays for a mug, checks that the payment step shows "Photo Mug" and "Total: £12.00", and checks the confirmation. Then it selects the navigate_next menu item on the confirmation through a RoboMenuItem and asserts that the next activity is StartActivity. After that it designs a second mug and expects the same single item and the same £12.00. Running this as one loop over two mugs keeps both passes identical. The Done step runs only after the first mug.

To support this, payAndConfirm returns the confirmation activity so the test can press Done on it. Its order check also has to read the last order the fake payment backend recorded, not the first. With the first order, the second pass would quietly check the old order and miss a doubled charge.